The server reachability check always probes the built-in default host. When a different server is configured through server.url, it tests the wrong machine, so it can report the app as connected or offline incorrectly. It should probe whichever server the app will actually use.

Right now the check in NetworkUtils looks up a fixed host name and calls isReachable(8 * 1000) on it. Requests themselves probably go through NetworkClient, which lets server.url replace the default. So with an override set, this check and the real traffic can point at different machines. Rather than read server.url here and repeat that logic, I will pass the default base URL through NetworkClient.resolve and take the host from the result with Uri.parse(...).getHost(). That keeps one place deciding which server is in use. I still need to confirm that resolve returns a full URL with a scheme for an override.

There is an edge case to handle. If the override is malformed or has no scheme, getHost() can return null, and InetAddress.getByName(null) would quietly probe loopback. That case needs a look. The port from the URL is also ignored, as before. The lookup stays on the background path. A test should pin down two cases: with no override, the default host is probed; with an override, only that override's host is probed.